In the training item list, a row whose ichi value is null or empty still shows the icon from whatever row last used that view, because rows get recycled. Such a row should show no icon at all, so that stale icons do not mislead the user.

Right now the binding only touches mboundView20 when contentTrainingIchi is non-empty. In that case it builds a Glide request: values "1" to "9" pick a drawable, any other non-empty value loads iconRes 0, and the request is sized with override and put into the view. When ichi is null or empty nothing happens, so a recycled ImageView keeps its old image. If an earlier request is still running, it can also land after the rebind and paint an icon into a row that should be blank.

The fix is an else branch that calls Glide.with(imageView).clear(imageView) and then sets the drawable to null. Setting the drawable alone is not enough, because a pending request could overwrite it. Clearing through Glide cancels that request. Hiding the view instead would change the layout, which the existing visibility bindings probably don't expect. The comment above the block needs to describe the new behavior. A test should bind an item with ichi "3" and then rebind with null and with "". Each time the view should end up with no drawable and no active request.